On a normal start the root screen closes itself right away, so the tabs and side menu never appear. The root should stay open unless an exit has been asked for. Other screens also need a way to tell whether the root can take a dialog, to reach its front page stack, and to push a page onto it.

Right now `onCreate` in `BaseRootActivity` takes the exit branch when `isExitRequested()` is false. That branch registers the activity as current, sets the flag and finishes. The comment even says only a later instance becomes the root, so the instance started from the splash screen on an ordinary launch goes away immediately. I am inverting the test so the exit branch runs only while an exit is actually requested, and I am rewording the comment to match. Reordering the launch so that a second instance gets created would only hide the bug. I still need to check what the branch does with the flag after it finishes, since a stale flag could make the next root close too.

I am also adding a few small helpers on the root. `isReady` is true only when the activity is not finishing and its decor view has a window token, so nobody shows a dialog on a dead window. `getRootController` returns `getActiveController()`. `push` forwards to `getActiveNavigationController()` and quietly does nothing when the front controller is not a `NavigationController`. A test should launch from the splash, check that the root is not finishing and shows "Shop", "Info" and "Menu", and check that pressing back warns once and exits on the second press.